In the song search view, the field that holds the room id is named `keyword`, and its comment calls it a "tab context". This is easy to mix up with the text the user actually searches for, which comes from the search field. The song list pages have the same problem: they keep the value as `channelId`. The value should read as what it is, the room id, everywhere it is stored and passed on. Behaviour should stay exactly the same. The point is that the next person does not pass the query where the room belongs, or the reverse.

Today `SongSearchView.setTabData(String keyword, List<SeatUser> topGroups)` stores its first argument in the `keyword` field. That field then goes three places: to `resultAdapter.setRoomId`, into each `SongListFragment` it builds, and as the first argument of `RoomApi.searchSongs`. The actual query comes from `searchEditText.getText()`. So `keyword` is really the room id, and the doc comment on `search()` makes it worse by calling it "the tab context from setTabData". In `SongListFragment` the same value is called `channelId`, even though the class also has a `SeatUser channel` field. `channelId` is passed to `SongListAdapter` and to `RoomApi.getTopSongs`.

I'll rename the field and parameter to `roomId` in both classes and rewrite the `search()` comment to say it is the room from `setTabData`. The adapter already uses that name in `setRoomId`, so the new name lines up with it. I won't add a separate room field next to `keyword`, because that would leave two names for one value. I also won't change the argument order or the API signatures. This is purely a rename, and every use should still get the same value it gets now.

The public constructor `SongListFragment(FragmentActivity, SeatUser, String)` keeps the same types, so callers still compile. `setTabData` keeps its signature too. I should still check the callers of `setTabData` to make sure they really pass a room id. Nothing needs special handling for null or empty values, since they flow through exactly as before. No new test is strictly needed. If one is added, it should confirm that the id given to `setTabData` reaches `searchSongs`, `getTopSongs` and the adapters unchanged, and that the search text is still the second argument to `searchSongs`.